Picking a title with an apostrophe from the title list sends a quote-doubled string to the search screen ("Don't Stop" arrives as "Don''t Stop"), while the author search sends the typed text unchanged. Both searches should pass the text exactly as the user sees it.

The title list's item-click handler doubles single quotes before putting the value in the "info" extra. It also replaces a backslash with a backslash, which does nothing. The author search button passes mSearchAuthor's raw text, and its comment points out the mismatch. Doubling belongs to SQL literal building, not to an intent extra. Every receiver has to know which convention the caller used, and any code that shows or compares the value sees the doubled text. The same doubling is being dropped from the note, chat and splash-screen paths. So the quoting is probably moving to the database helpers, which would bind arguments. Whichever activity reads "info" for id "title" still needs a check that it no longer relies on pre-escaped input.

I will pass parent.getItemAtPosition(pos).toString() directly. I will also cut the author comment down to the empty-field note, since the contrast it describes no longer exists. An empty author field still sends "". A test should pin down two things. A title containing an apostrophe reaches the search screen byte-for-byte unchanged. The search for that title still returns the matching row.